When a product is added to the basket, its row always carries the base price. This happens even when the member is at a different price level or picks a different measure. The basket, the sale that gets sent and the recorded order then all show the wrong unit price. Each of them should use the price for the member's level and chosen measure.

Today newSale builds a 10-by-4 grid p of prices from the JSON. A missing level falls back to the base price and a missing price2/price3 falls back to price. Yet setPrice always reads p[1][1], the level-1 price for the first measure. priceLevel is stored on the Sale, but neither it nor the shift argument ever chooses the price. The basket rows, the outgoing sale and the recorded order all read price, so a member on another level, or ordering a second or third measure, is shown and charged the base figure.

The fix is for setPrice to index the grid by priceLevel and shift. I keep price2, price3 and the pricel columns as they are, because they hold the full table. Both indices need guarding: a priceLevel above 9 or below 0, or a shift above 3 or below 0, would run off the array, so any priceLevel outside 1 to 9 or shift outside 1 to 3 falls back to 1. I also add a doc note that price is the charged unit price. A test should pin down that a level-2 member ordering shift 2 gets p[2][2], and that out-of-range values give the base price. I should probably check whether anything downstream still re-applies the level on top of price.